After selection mode is cleared in the favourites screen, the adapter is typed as the unclear `androidx.recyclerview.widget.f_2` and refreshed with an opaque `d()` call. Callers should use the standard `RecyclerView.Adapter` type and `notifyDataSetChanged()`, so the reset of the favourites list reads clearly and is easy to check.

The coroutine replaces the static `VideoAdapter.selectedIds` and `selectedItems`. It hides the blur view with visibility 4, clears both collections and sets `selectionMode` to false. It then takes `favouritesActivity.favouritesAdapter` as an `f_2` and calls `d()` on it. Nobody reading this can easily tell that `d()` refreshes the whole list. The same pattern runs through the action handler, `GalleryLongClickListener` and `MediaShowActivity`, which also has opaque ViewPager2 calls. So I am moving all these callers to `RecyclerView.Adapter` and its named methods in one pass instead of patching this file alone.

The behaviour has to stay the same, with a full refresh after selection is cleared. A narrower notify wouldn't fit here because every item's selection state changes at once. `checkNotNull` on the adapter stays where it is. I still need to confirm that `favouritesAdapter` is declared as a `RecyclerView.Adapter` subtype and that `d()` really corresponds to `notifyDataSetChanged()`. A test should check that after the reset the selection collections are empty, `selectionMode` is false, and the adapter gets one full data-set-changed notification.